The settings flow for choosing the library's root folders has no end-to-end coverage. A user can open the root folder editor from settings, add a folder through the folder browser, remove an existing one, drag entries into a new order and save. Once they return, the app should rescan using exactly the new set of roots in the new order, and persist that order. Today nothing verifies this whole path. A regression in any step could leave the library scanning stale folders, so we want a test that pins the behaviour down.

The existing tests in SettingsTest exercise the settings screen, but none of them go through the "choose_root_folder_preference" entry. That entry launches an activity for result, and the activity, RootFoldersActivity, hosts two RecyclerViews. One is the folder browser list (folder_list), backed by a FolderItemAdapter of FileItems. The other is the list of chosen roots (rootfoldersrecyclerview). The interesting behaviour only shows up when the editor hands its result back to PreferencesActivity, which presumably triggers a rescan through AppState. So the test has to span both activities and the scan.

Under Robolectric, a RecyclerView inflated inside an activity is not laid out by default, so findViewHolderForAdapterPosition returns null. Rather than reaching into adapters and calling their click logic directly, I want the test to click real item views. That way the wiring between views and adapter is covered too. I'll add a small layout helper. It idles the looper, then measures the list at a fixed 480 by 800 with exact specs and lays it out. I call it again after each interaction that changes the adapter contents before I look up holders again, because a stale layout would hand back the wrong holders.

For the scenario, I create three folders A, B and C under external storage, each holding one mp3. I start with roots A and B in flat view mode and wait for the initial FILE_SCAN_FINISHED. In the editor I press buttonAdd. In the browser I click position 0 (probably the storage root), then find C by comparing getFile() on each FileItem rather than assuming its position, and confirm with btn_folder_browser_select. Back in the roots list, clicking the image on item 0 should remove A. I reorder with the adapter's ItemTouchHelper callback onMove from 0 to 1, since a real drag gesture is not practical. That should leave C before B. Whether the add appends C and the removal leaves B then C needs checking against the adapter, and the expected final order should come out of that check.

After buttonSave, the result code must be RESULT_OK. I clear messages, feed the result back through shadowOf(settings).receiveResult, and await a second scan. The assertions pin down four things. state.audioRootFolders must equal C then B by path. The preference "audioRootFolder_0" must now hold C. The scanned rootFolderEntry.folders must contain B and C and must no longer contain A. Together these prove that order, persistence and the scan scope all follow the edit.